Trade-direction and price-move badges across the adapters use background drawables taken from MarketConfig fields named errorCode and statusCode. Those names say nothing about rising or falling. Readers can't tell which drawable means up and which means down, and that makes colour mistakes easy. The fields should be named for what they show.

In this adapter the badge for type "1" reads 卖出 and takes MarketConfig.errorCode as its background. Type "0" reads 买入 and takes MarketConfig.statusCode. Elsewhere the same two fields back positive and negative rate badges, and UserStockAdapter pairs statusCode with upColor and errorCode with downColor. So statusCode is in practice the "up" background and errorCode the "down" one, but the names hide this, and they read like error or status values. I rename them in MarketConfig to upBackground and downBackground, which matches the upColor/downColor convention already there, and I update every caller. Some callers probably aren't listed here, so a search for any leftover use of the old names is still needed.

This is a pure rename. Resource values and branching stay the same, including this adapter's mapping of "1" to sell. That mapping is the reverse of the other adapters, and a null type still throws. Doc comments that mention the old names change too. The build is the main check. A rendering test could pin that a sell row still gets the down drawable.